The purchase details adapter has fallen out of step with the code it calls. Its composable views, the details view model, the refund summary rows and the item host now use different parameter names and accessors, so the adapter no longer matches them and the purchase details screen cannot be built. The adapter should call each of these by its current names and keep rendering every item exactly as it does now. That covers the refund amounts, which rows and cards appear, and which view model handler each click reaches. The adapter should also stay visible only inside its module.

The adapter maps each PurchaseDetailsAdapterItem to a composable and wires its callbacks to PurchaseDetailsViewModel or to the host. It calls almost everything with named arguments, so any parameter rename on the other side breaks it. Many of those names no longer match. VendorMessagesView takes conversations and onClick. OrderRatingView takes type and onRatingClicked. ToaCardInScrollable takes toa, toaAnalyticsScope, onToaFailed and scrollableSize. The header cards, PendingPurchaseHeaderSection, RefundRequestCard, the order details section, EspotToaBanner and PurchaseDetailsShipmentHeaderView all have new parameter names as well. On the host side, goToItemDetails, onViewOptionsClicked and onItemAction now take product rather than item, and onItemAction takes itemAction rather than action. The same kind of renaming is happening in other parts of the purchase history code, for example OrderSummaryView's calls into its sections, so this is a wider alignment pass and not a one-off.

I will rename at each call site and not add compatibility overloads or aliases on the callees. Overloads would leave two names for the same thing across many composables. The callees are the source of truth, and the adapter is a thin mapping layer. The named arguments stay, because they make a future mismatch fail loudly instead of silently binding by position.

Some of the changes are more than argument renames. The refund rows no longer take label and price as assignable properties. They are set through setLabel and setPrice. For a TextView, setPrice is probably the extension that renders a negative value as "-$12.50", and which receiver each call resolves to still needs a look. The view model exposes the ad through getTargetedOnsiteAd() and not a targetedOnsiteAd property. The order details now read item.details.isCancelable in place of cancelable. I will also mark the class internal. Its detailsViewModel is already an internal val, and the types it depends on are probably module-internal, so a public class would expose them.

The logic has to survive unchanged. The refund summary container shows only when item.subtotal > 0.0. A zero subtotal hides it even when the tax is nonzero. The subtotal and tax rows show -abs of their values. The total shows -abs(subtotal + tax), so a subtotal of 10.00 with a tax of -0.70 shows -9.30 while the tax row reads -0.70. That asymmetry is documented in the existing comment, and I am not changing it here. The cancel flag stays !isShip && cancelable under its new name. InStore still maps to SurveyView, Rating and Instacart to OrderRatingView, and any other type renders nothing. The TOA item still renders nothing when the view model has no ad. In onItemAction the product?.let guard stays, so a click on a missing product is still skipped.

Beyond this adapter, I need to check that no code outside the module constructs or references PurchaseDetailsAdapter, since making it internal would break that. I also need to check that the positional calls, such as EcommWidgetViewCompose, SurveyView and PurchaseRewardsCard, still line up with their callees' parameter order.

Tests should pin down the rendering rather than the names. The refund summary needs cases for a positive subtotal, a negative subtotal, a zero subtotal with nonzero tax (container hidden), and a negative tax (total -9.30 against a tax row of -0.70). Each survey type should map to the expected view. A null targeted ad should produce no card. The cancel flag should be true only for a cancelable non-ship order. Each callback should reach the intended view model method, especially the secondary action on RefundRequestCard, which depends on the card state.